On the talk detail and video screens, a favorite request that the server refuses, for example because the session has expired, still leaves the screen believing the item's favorite state changed. The next tap then sends the opposite action. A failed favorite should leave the state unchanged, so the following tap retries the same action.

In both WenzhengTalkDetail and VedioActivity, the top_right click handler inverts mIsFavorite before it calls CommonUtils.favorite. That way the callback and the toasts see the new state. The success branch calls updateFavoriteStatus(mIsFavorite). The failure branch only shows result.getMsg() and never restores the flag. So after a refused request, the flag and the highlight disagree, and the next tap inverts the flag again and sends an unfavorite for an item that was never favorited. The simplest fix keeps the flip-first design, which the callback relies on, and just inverts the flag back in the else branch of both screens. I also update the comments that describe the divergence.

The test should set the stored token to an invalid value, tap favorite, and wait for the "登录已失效，请重新登录" toast. Then it restores the token, taps again, and expects collect_successed and a selected top_right. That pins down the point that the retry still favorites and does not unfavorite.